The goods detail screen misbehaves in several ways. If I pick a quantity of, say, 3 and add the item to the cart, the cart records one more item (or just one for a new row) instead of three. Stepping the quantity past the remaining stock shows a warning but leaves the number above stock. A failed favourite request leaves the favourite state out of step with the server. The screen can also crash on goods with no images, no limit end time, or when loading finishes without a detail view. Please make the cart reflect the chosen quantity and make these cases safe.

Adding to the cart writes to the shopping card table. If a row for the goods exists (goodsCount > 0), it updates goods_count to goodsCount + 1. Otherwise it inserts a row with goods_count fixed at 1. Either way the quantity the user chose never reaches the table. A `count` value is in scope at that point. Probably it holds the chosen quantity, but I still need to check where it is set. I'll use it in both branches, so an existing row grows by count and a new row starts at count. I'll also update the comment above the branch.

The quantity stepper compares nNum against moduleRemainCount from getRemainCount(). When nNum is larger it shows "数量不能大于库存数量" and returns, but nNum keeps the too-large value. nNum is probably incremented just before this check, so I'll decrement it before returning. That undoes the step instead of rejecting every later one. nNum persists across popups, so a reopened popup would otherwise start above stock. In the favourite toggle, the failure branch only shows "网络连接失败!". userCollectStas is probably flipped before the request goes out. On failure I'll flip it back between 0 and 1, so the next tap sends the right action.

The rest are crash guards. onPostExecute checks only mGoods, but it goes on to use the detail web view. If mWvDetail is null by then, for example because the screen has gone, it fails, so I'll require both. The limited-sale block passes getLimitEndTime() straight to sdf.parse. A null end time fails there, and only ParseException is caught. So I'll parse only when endTime is non-null and leave date null otherwise. I still need to check that the code after it copes with a null date. The popup calls mImgsUrl.get(0), and a comment says goods must have an image. But mImgsUrl is only filled by setBannerImage, so it can be null or empty. I'll skip the picture in that case and fix the comment, rather than forcing every goods item to carry an image.

A test should open the detail for a goods item, choose a quantity above one and add it to the cart. It should then read goods_count through the content provider: the first add should store the chosen quantity, and a second add should increase it by that quantity, not by one. A second test should step past the remaining stock and assert that the shown quantity stays at the limit.